In the component's provider setup, several repository providers and the view-model factory provider are first built into local variables. Those locals have exactly the same names as the fields they are then stored in. Readers cannot easily tell whether a later reference means the raw, unscoped factory or the field that holds the scoped provider. I want the flash-card take-test, flash-card option, question flash-card, review course and exam history repositories, plus the app view-model factory, to be assigned straight to their fields without a same-named temporary. Scoping and wiring must stay exactly as they are.

Today the initialization method builds some providers in two steps. For example, it calls `FlashCardTakeTestRepository_Factory.create(...)` into a local called `flashCardTakeTestRepositoryProvider`. It then assigns `DoubleCheck.provider((Provider)flashCardTakeTestRepositoryProvider)` to `this.flashCardTakeTestRepositoryProvider`. The same pattern appears for the flash-card option, review course and exam history repositories. It also appears for `AppViewModelFactory_Factory`. The question flash-card repository gets a local too, even though that local is copied into the field unchanged. Each local is used exactly once, on the next line.

The problem is shadowing. Inside this method, a bare `flashCardTakeTestRepositoryProvider` names the unscoped factory, while `this.flashCardTakeTestRepositoryProvider` names the `DoubleCheck`-wrapped one. The lines that build the view-model factories all use the `this.` form, so the wiring is correct today. Still, one dropped `this.` in a later edit would silently hand a view model an unscoped repository. Each view model would then get its own repository instead of the shared one. The code would compile and nothing would flag it.

I could rename the locals to something distinct, such as a `...Factory` suffix. That still leaves a temporary that exists only to be passed once. Since each local has a single use, I'd rather inline the `create(...)` call into the assignment. Then there is no second name in scope at all. This also matches how `this.learnFlashCardViewModelProvider` and the view-model providers are already written, as a single direct assignment.

The edge case to respect is that not every provider here is scoped. The question flash-card repository is deliberately not wrapped in `DoubleCheck`. The comment says each `QuestionFlashCardViewModel` gets its own new repository. When I inline it, the field must receive the bare `QuestionFlashCardRepository_Factory.create(...)` result, not a wrapped one. The others must keep their `DoubleCheck.provider((Provider)...)` wrapping and the raw `(Provider)` cast. I also keep the statement order unchanged, because each view-model factory reads the repository field set just before it. The existing comments about sharing and the view-model map stay with the assignments they describe. The note that `learnFlashCardRepositoryProvider` must already be set is untouched.

I am limiting this to the block from the flash-card take-test repository through exam history, plus the app view-model factory. The premium repository right after it uses the same local-then-wrap pattern under a shadowing name. I am not changing it in this pass, but it probably deserves the same treatment and still needs a look. I should also check the rest of the method for the same pattern. The `MapProviderFactory` builder with its 37 entries is not something I need to touch. It reads only `this.`-qualified view-model provider fields.

Since this should change nothing at runtime, a test should pin down scoping rather than structure. It should check that two `FlashCardTakeTestViewModel` instances, and likewise option, review course and exam history view models, receive the same repository instance. Two `QuestionFlashCardViewModel` instances should receive different repository instances. Repeated `get()` calls on the app view-model factory provider should return one instance. That factory should still resolve each of the view-model classes registered in the map.